The job tests sleep in loops after sending a message on the in-process bus. They poll the database or the search index until some count or row shows up, or until a fixed number of tries runs out. This makes them slow and flaky. The tests should instead wait until every message sent so far has actually been handled, and only then assert.

In this budget maintenance test, the code sends the time-task message through `bus` and then polls `count("fsc_budget_item_log", "sys_tenant_id", tenant)`. It sleeps 100 ms between checks, for up to 100 tries, and stops once at least two log rows exist. This proxy is weak. If the log rows are written before the budget item update commits, the test reads stale values. If the handler is slow, the loop gives up silently and the failure shows up as a confusing assertion. The other job tests have the same pattern, with their own thresholds and intervals. One of them guesses "quiet" from a log count that stops changing.

I replace the loop with `bus.awaitHandled()`. The bus knows what it has dispatched, so it can block until the queue is drained and the handlers have returned. No single test has to guess a row count. In tests that query Elasticsearch, draining the bus is not enough because of index refresh, so those callers also post `_refresh`. Each test class that did not yet have it needs an `InProcessMessageBus` autowired. The existing assertions stay and pin down the outcome: the ended item at zero with status 3, and the running item at 1300000 and 300000 with status 2.